Two starts on the same data directory can both end up running. When one instance releases its lock, it deletes the lock file. Another start that already opened that file and took the lock is then holding a lock on an unlinked file, so a third start creates a fresh file and gets in. Releasing should never let a second holder in.

On release, the code closes the lock channel and then calls Files.deleteIfExists(lockPath) as a best-effort cleanup. The comment says deletion happens only after the lock is gone. But once the lock is dropped, another process that has already opened the same path can take the lock at once. The delete then unlinks the file that holder is locking. A later acquireOrFail opens a new file at the same path, locks it without contention, and two instances run side by side. The race lies in delete-after-unlock itself, so reordering or retrying the delete cannot fix it.

I'll drop the delete and leave the file in place. The next acquire just reuses the existing file. A leftover file is harmless because the OS lock, not the file's existence, is what signals ownership. Other code that might assume the file disappears after shutdown still needs a look. The test should open a second channel on lockPath(), close the first lock, take tryLock on that channel, and then assert that a fresh acquireOrFail throws InstanceAlreadyRunningException.